The API interfaces, AnchorApi included, declare their endpoints with annotations and a continuation type whose names (o_2, f_2, a_2, cd.d_2 from the if_ package) say nothing about what they do. A reader cannot tell which calls are GET and which are POST, or which argument is the request body, without tracing those types. These interfaces should be declared with the HTTP client library's own request-method and body annotations and the standard Kotlin coroutine continuation. Every endpoint path, request type and response type should stay exactly as it is.

AnchorApi declares six endpoints. getGiftList carries f_2 and takes only the continuation. The other five carry o_2 and take a request object marked a_2 ahead of the continuation. Every continuation parameter is typed cd.d_2 and wraps a BaseResponse payload. Reading the sibling interfaces shows a similar pattern. f_2 sits on calls without a body, o_2 sits on every call with one and on a few without, such as getBanners, a_2 marks that body, and t_2 carries a query key such as "ver" or "invitationId". That makes the mapping clear: f_2 is GET, o_2 is POST, a_2 is Body and t_2 is Query. I will write that directly by importing retrofit2.http.GET, POST and Body, and by typing the last parameter as kotlin.coroutines.Continuation.

I could keep the if_ types and add explanatory comments to each method, but that leaves the interfaces tied to unclear names and gives the reader nothing to check. Java also has no type aliases to fall back on. Using the library types directly removes the indirection entirely. The suspend-style shape also has to stay intact: the continuation must be the final parameter, typed as the real Kotlin Continuation, or the call adapter probably will not treat these methods as suspending.

The edge cases are mostly about preserving what is already there. Each path string has to stay byte-for-byte the same. getGiftList has to remain a GET without a body. getRankList and getGuardRankList keep their single-object payloads, Rank and GuardRank, rather than lists, as the existing comment points out for getRankList. The generic bounds "? super BaseResponse<...>" carry over unchanged. Nothing about ordering or nullability annotations should move.

This belongs with matching edits across the sibling interfaces: ConfigApi, CoinApi and UserApi. UserApi also swaps z_2 for okhttp3.MultipartBody and moves FriendsListRequest into the params package. Any caller that builds or passes cd.d_2 values still needs a look. I would pin this down with a test that creates each interface through Retrofit against a mock server. For every method it should assert the HTTP method, the exact path and whether a JSON body was sent. getGiftList should arrive as a GET with no body, and each POST should carry its serialized request.